In Log2's throwable-trimming helper, the local holding the trimmed copy is named `rv`, which says nothing about what it holds. The surrounding code is getting similar naming cleanups. This one should read clearly too, with the method's behaviour left exactly as it is.

The trimming helper returns null for a null throwable. Otherwise it builds a new Throwable that keeps the original message and a recursively trimmed cause. It then gives that copy either an empty stack trace, when the original has none, or just the original's first frame. All of that is fine. The only problem is that the result lives in a variable called `rv`, which forces a reader to work out what it is. I'm renaming it to `trimmed` so it matches what the method produces. This fits the other descriptive renames going on nearby, such as `hashBucket`, `configs` and `file`.

This is a pure rename of a local, so nothing outside the method is affected and no callers need to change. The null return, the recursion on the cause and the empty-trace edge case all stay as they are. A test should pin down existing behaviour. A null input should give null. A throwable with frames should come back with only its first frame, its message kept and its cause trimmed. A throwable with an empty stack trace should come back with an empty one.